Sharing a card from the editor does not work on current Android versions. Writing the temporary picture with world-readable access is refused by the system, and handing another app a plain file path is refused too. The "Share card" chooser should open with a JPEG of the card that the receiving app can actually read, without exposing the app's private files to everyone.

Right now doInBackground saves the snapshot to "temp.jpg" with openFileOutput and Context.MODE_WORLD_READABLE, suppressing the lint warning. onPostExecute then puts Uri.fromFile(getFileStreamPath("temp.jpg")) into EXTRA_STREAM. Newer Android versions reject both. The world-readable mode throws, so written stays false and nothing is shared. Even when the write succeeds, a file:// URI in an intent is refused. The FLAG_GRANT_READ_URI_PERMISSION the code already adds only has an effect on a content URI. So the fix is to write with MODE_PRIVATE and share a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The app keeps the file private, and the receiver gets temporary read access through the grant. I won't copy the picture to external storage, because that adds a storage permission and leaves copies behind.

The authority string has to match a provider declared in the manifest. Its paths resource must cover the files directory, since getFileStreamPath resolves there. I still need to check both, and they are probably shared with the other share paths that serve "temp1.png" the same way. A test should check that the chooser's inner intent carries a content:// URI with that authority and that a ContentResolver can open and read the JPEG through it.